The input adapter that serializes VideoUploadInput into requests, like its sibling input adapters, is written against the helper packages D2 and H2. Their members have opaque one- and two-letter names such as k1, b_2.e, b_2.i and U_2.c_2. That makes the field-writing logic nearly impossible to read, check against the schema or extend.

The adapter should speak the GraphQL client library's public API directly, so each key and value write says what it does. The serialized JSON must not change: the same keys, in the same order, with absent optional fields still left out.

Today the adapter's toJson always writes filename and content_type first, using writer.k1 for the key and b_2.a for the value. After that, each optional field (name, description, type, download_enabled, video_links, video_links_skip_create, multipart_upload_parts_count) is written only when it is a U_2.c_2. Its value goes through a stack of wrappers: b_2.e around a base adapter, sometimes with b_2.b and b_2.d in between. fromJson always throws, per the class comment. The behaviour is reasonable. The problem is that nothing in these names says what they are, so reviewing a field means guessing.

From how they are used, the mapping looks fairly clear, though I should confirm it against the library. U_2 is Optional and c_2 is its Present case. a_2 is Adapter, y_2 is CustomScalarAdapters, and f_2 and g_2 are the JSON reader and writer. k1 is the writer's name call. b_2.a is the non-null String adapter. b_2.i, b_2.l and b_2.k are the nullable String, Boolean and Int adapters. b_2.e wraps for Optional presence, b_2.b makes an adapter nullable, and b_2.d is the object wrapper for nested input types.

I'll keep the short aliases U_2, a_2, y_2, f_2 and g_2, but import them from the Apollo API instead of D2 and H2. That leaves the class header and the method signatures untouched. It also matches what I'm doing in the sibling adapters: CheckoutEventItem, CheckoutEventAddonItem and SendUserActionCustomDataInput get the same treatment, and their customScalarAdapters.f becomes responseAdapterFor. Renaming everything to full names would be cleaner, but across many files that is a much larger change. For the body I'll switch to the library's named adapters and its extension functions present, nullable and obj, which read far better than nested static calls.

The ordering of the wrappers is where mistakes could creep in. Nested calls read from the outside in, while extension chains read from the inside out. So b_2.e(b_2.b(b_2.d(VideoLinksInput_InputAdapter))) has to become VideoLinksInput_InputAdapter.obj().nullable().present(). In the same way, the enum case becomes VideoTypeEnum_ResponseAdapter.nullable().present(). The value write on the present adapter is still spelled .b(...). I'm not sure that resolves to toJson on the library's adapter, so it needs a look before I rely on it.

The comments still mention U_2.c_2 and k1. They are now stale, and I'd probably refresh them to say Present and name. The remaining files in the package, including VideoLinksInput_InputAdapter and VideoTypeEnum_ResponseAdapter, also need the same migration so the build doesn't depend on D2 or H2 at all.

A test should serialize a VideoUploadInput and check several things:
- filename and content_type come out first, even when every optional field is absent.
- Absent optional fields produce no key at all.
- A Present null is written as an explicit null.
- type is written as the enum's rawValue string.
- Each video_links entry is nested as an object that leaves out its own absent keys.
- multipart_upload_parts_count is written as an integer.

Comparing the JSON from the old and new adapters for the same inputs would pin down that nothing changed.